The UI test helpers (click, type, errorOf, awaitShown, next) live inside LoginTest, and other tests reach into it for them. AccountSettingTest also keeps private copies of some. Tests for forgotten password, register and settings should share one neutral helper home so that no test depends on another test class.

Right now the forgotten-password test statically imports awaitShown, click, errorOf, next and type from LoginTest, and it still takes assertOpensHome from there too. LoginTest defines click, which runs the main looper after the click because ButterKnife ignores a click until the looper has run. It also defines type, errorOf, which waits on the TextInputLayout error, and awaitShown, which walks the view tree and then idles the looper 4 seconds. RegisterTest does the same, and AccountSettingTest carries its own private next and imports click from SettingsTest. The cause is plain duplication and coupling between test classes. I'll move these into a shared Ui class under com.melvilin.school and repoint the imports there.

assertOpensHome is a login-flow assertion, not a UI primitive, so it stays in LoginTest. No behaviour should change, so the existing tests passing unchanged is the check. The other test files still need their imports updated, and I need to confirm LoginTest no longer holds copies of the moved helpers.